In GenBlockMossPoolsBlock, getStateForPlacement names its local BlockState variable with a capital letter, "State". That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the method is easier to read, with no change in behaviour.

Right now getStateForPlacement asks super.getStateForPlacement(context) for a state and stores it in a local called State. If that is null, it returns null so the placement is cancelled, as the comment says. Otherwise it sets NUMBERSACTIVATE to 0 and OPERATINGMODES to OperatingmodesProperty.POOL. The only problem is the capitalised name. In Java an uppercase identifier looks like a class, so State.setValue(...) reads at a glance like a static call on some State type.

I'm renaming the local to state in its declaration, the null check and the return. I'm leaving everything else alone: the null pass-through, the comment, and the values set. It's a pure rename inside one method, so nothing outside needs to change and a test adds little. At most, an existing placement check should still see a null parent result come through as null, and a non-null result come back with NUMBERSACTIVATE at 0 and OPERATINGMODES at POOL.